In the navigation drawer, switching to an account without the CLOUD capability (or with no account selected) hides the drawer items. Switching back to a supported account leaves them hidden until the view is rebuilt. The drawer should show its items again whenever the current account supports cloud.

On resume the fragment loads the quota for the selected account. It then looks up the current account through the host API. If that account is null or lacks Capability.CLOUD, it calls showCloudNotSupportedView(true). Nothing in this class ever calls it with false, as the existing comment admits. So the hidden state is one-way for the life of the view, and a user who moves back to a supported account keeps an empty drawer.

The simplest fix is to stop treating this as a one-off hide and pass the condition itself to showCloudNotSupportedView on every resume. Then a supported account resets the view to shown. This relies on showCloudNotSupportedView(false) actually restoring the items. That still needs a look, since it has probably never been called with false. A test should resume with an unsupported account, then with a supported one, and check that the items are visible again. It should also cover a null account staying hidden.